SellingClueDetailView imports ServiceRegistry under the alias SizeUtils. That name suggests a size utility rather than the service registry that actually supplies the dimen service. Readers are misled, and the code doesn't match the rest of the selling module, where these renaming aliases are being dropped. The class should be referred to by its real name, with no change in behavior.

Right now the view imports app.base.util.ServiceRegistry as SizeUtils. In init it computes the divider gap as a fixed 8 when isInEditMode is true, and otherwise as SizeUtils.dimen.dp2px(4f). It then passes that gap to DividerItemDecoration.withSpace for the horizontal machineConditionLabel list. The alias hides that dp2px goes through the registry's dimen service. The comment about edit-mode previews repeats the misleading name. The same cleanup is being done in the sibling selling files: activity, dialogs, view model. So the fix here is consistent with that: drop the alias and call ServiceRegistry.dimen.dp2px directly.

Renaming the alias to something else would keep an indirection for no benefit. Nothing else in this file appears to use SizeUtils, but I should check for other references before removing it so compilation doesn't break. I'll update the comment as well. Behavior is unchanged: 8 in edit mode and 4dp at runtime. A simple build plus the existing layout preview is enough confirmation.